Every paged list screen tells pull-down from pull-up by comparing `getCurrentMode()` against the bare numbers 1 and 2. Comments have to explain what these mean. Each check should read by its meaning instead, so that the paging logic is clear and cannot silently drift from the pull-refresh widget's own mode definitions.

In `refreshByPull`, `mPlvEmsAlarm.getCurrentMode()` is compared to 1 for a pull from the top (previous page) and to 2 for a pull from the bottom (next page). A comment is the only thing explaining the numbers. The same pattern appears in many other activities, such as CscDynamicDetailActivity, ComplainOrderActivity and GroupComplainActivity. If the widget ever renumbered its modes, every one of these screens would page the wrong way with no compile error.

I'll compare against `PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` and drop the explanatory comment, because the names now say it. I could define local constants per activity, but that would duplicate the widget's definition rather than tie to it. I still need to confirm that those constants equal 1 and 2, so behaviour doesn't change. I also need to add the `PullPushRefreshBase` import wherever a file lacks it, as NeNamePerformanceCellActivity does. A test should pin down that a pull-down on page 1 and a pull-up on the last page only close the indicator, and that the middle pages move one page each way.